The sound manager sizes its stream-ID array, the SoundPool's maximum streams and its PlayAll loop bound with a bare 4. It also loads each SE into a hard-coded slot 0 to 3. Nothing ties these numbers to the SeDatas array that Global allocates, or to which sound lives in which slot. Adding or reordering a sound effect means hunting down several matching literals and hoping none is missed. The SE count and per-sound slot positions should each be defined once and shared, so these places cannot drift apart.

Right now SoundManager declares streamIDs as an int array of length 4. onResume builds a SoundPool with 4 max streams and loads se_projector, se_stand, se_click and se_juice into Global.SeDatas[0] through [3]. PlayAll loops while i < 4. A comment in onResume even warns that those indices must match the streamIDs size and the loop bound, which shows the coupling is real and is currently held together only by convention. Global.InitGameGlobal also allocates SeDatas with its own 4, so the same fact is stated in four places across two classes.

I'm moving all of this onto the shared Define class the rest of the project is starting to use for magic numbers. That means one SE count, SE_MAX_COUNT, and one named index per sound: projector, stand, click and juice. The array length, the SoundPool constructor, the loop bound and Global's SeDatas allocation all read the count. Each load call indexes by its named slot. I could instead have derived sizes from Global.SeDatas.length inside SoundManager. But streamIDs is a field initializer that may run before Global allocates SeDatas, and the slot names would still be missing. A shared constant avoids that ordering question.

The values must stay at count 4 and indices 0 to 3 in the current order, so behavior is unchanged. Whatever timer or per-index logic runs inside PlayAll should also be checked for leftover literal indices. A test should pin down that every named index is below SE_MAX_COUNT and that the indices are distinct. It should also confirm that streamIDs and SeDatas end up the same length, so PlayAll never indexes past either array.